The video call screen misbehaves in several situations. The ongoing-call notification sits on a channel with no importance, so it may not show. When a rationale is due, only a toast appears and camera and microphone are never requested. A destroyed call keeps counting down. A recycled participant tile can keep showing the local camera. A screen share approved before the room connects leaves its service running and the button stuck. Each of these should behave correctly, and tests should cover each one, so the call screen stays usable and these faults do not come back.

The tests for the video screen currently build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is fine for the existing checks, but it gives me no way to drive the lifecycle afterwards. I want to destroy the call in one test, so I will keep the ActivityController in a lateinit field, set it in open(), and take activity from it. Other tests that read activity stay the same.

For the notification, VideoNotification creates its channel with NotificationManager.IMPORTANCE_NONE. On a real device that effectively blocks the foreground notification the call depends on, so I am changing it to IMPORTANCE_LOW. Low keeps it quiet without hiding it. The existing test already starts the service and checks "Ongoing video call". I will extend it to assert that the single channel the NotificationManager holds has IMPORTANCE_LOW, so nobody can quietly drop back to none.

For permissions, VideoUtils.requestPermissionForCameraAndMicrophone shows the permissions_needed toast when a rationale is due, but then skips the request entirely. Its own comment says the caller has to call again, and nothing does. I will keep the toast but always call requestPermissions afterwards. The denial test then continues. It marks CAMERA as needing a rationale through the shadow package manager, reopens with grant = false, and asserts that the last requested permissions are exactly CAMERA and RECORD_AUDIO, in that order.

The countdown comes from the remaining-time extra, which the tests set to "120". Whatever schedules the end of the call probably posts to the main looper and is never cancelled when the activity is destroyed. A destroyed screen then still ends the call later and sets a result. The fix belongs in VideoActivity's teardown. The test destroys the controller, idles the main looper for 121 seconds, and asserts that no result intent was set. I want that as a hard check of the outcome, not a check that some timer field is null.

The participant list also has a problem. ParticipantListAdapter's MyViewHolder is recycled by RecyclerView, but the local video track's sinks probably still include the videoView from position 0 after the holder is rebound to a remote participant. The fix is in the adapter's bind path, which needs to detach the previous track before attaching the new one. To test it without relying on scrolling, I will take holder 0, bind it to position 1 directly, and assert that localVideoTrack.sinks no longer contains recycled.binding.videoView. Then I will rebind it to 0 so the rest of that test still sees a consistent grid.

Screen sharing before the room connects needs handling too. If the room never connected (open(token = "")), approving the capture intent probably starts ScreenCapturerService with nothing to publish to. The share should then end again, which means stopping that service and restoring ic_screen_share on ivShareScreen. The test sends back RESULT_OK for the started activity, then checks both the next stopped service and the icon. Finally, the questions test currently waits only for the comment to persist. The save could still be in flight at that point and leak into later tests, so I will also wait for the "Answers saved" toast before asserting the date. The new imports I need are NotificationManager, ActivityController and ParticipantListAdapter.